The genre search screen's dependency holder asks for the general genres use-case provider, which does not match the use-case factory that the genre search flow actually supplies. The holder should accept the factory the search screen really uses, so the DI wiring compiles and the search screen is built with the correct use case.

Today SearchDependencies in app.feature.genres holds a GenresUseCaseProvider next to the insertLogsProvider and takes both in its constructor. The DI module in app.di10 is being reworked around concrete view models and factories. In that rework the genre search screen probably gets its use case from GenresOfSearchUseCaseFactory instead of the broader genres provider. The albums landing holder gets the same kind of fix, with its AlbumsUseCaseProvider replaced by GetParameterlessFlowUseCaseFactory. So I am changing the field and the constructor parameter type here to GenresOfSearchUseCaseFactory and fixing the import to match.

I am keeping the field name useCaseProvider and the argument order as they are. That way SearchViewModelProvider and whatever else reads the field should not need edits beyond the type, though I still need to check those call sites compile. The place in app.di10 that builds SearchDependencies has to pass the factory instance. A test should check that the genre search view model is built from the holder and that it uses the search-specific use case.